The quantity spinner listener on the product page no longer lines up with the fragment it works with. It points at binding paths and method names that are wrong for VipFragment: the add-to-cart footer button, the redeem-cashback icon in the price area, and a pincode check whose name has the wrong casing. Picking a quantity needs to relabel the add-to-cart button again, re-run the pincode check for the saved pincode, and show the redeem-cashback icon for logged-in users when it is hidden.

When an item is selected, the listener in QuantitySpinnerListener stores the quantity on the fragment and resets the add-to-cart label through f.z0. It re-reads the "pincode" preference and calls a pincode check when both it and the selected value pass p.F. For logged-in users it also checks whether the cashback icon is visible and, if not, calls showRedeemCashback. Three of these references do not fit VipFragment. The footer is reached as binding.footerBinding, where the button is the untyped field b. The cashback icon sits under binding.priceBinding.bottomRightCorner, which has to be cast to FragmentCartGstinRedesignBinding. The method is spelled checkPinCode, not checkPincode. So the listener needs to use those paths: cast b to PfTextView for z0, and cast the icon to View before reading visibility. It also needs the two imports.

The other route would be to move this logic inside the fragment. I'd rather keep the listener separate and just make checkPinCode and showRedeemCashback non-private, since it is an outside class. showRedeemCashback already uses the same cast chain, which gives me confidence in it. checkPinCode does nothing unless the fragment is added and has a view. The casts will throw if the footer or price layout inflates different types, so that still needs a look. A test should pin down four things: selecting a quantity sets the button text to add_to_cart, a saved pincode triggers checkPinCode, the cashback icon is shown when hidden for a logged-in user, and it is left alone when already visible.